The game tests repeat the same user-driving helpers in each package. LiveGamesTest reaches tap, swipe and text through LiveRound, and keeps its own private helper that reads an ImageView's drawable resource name. Games10Test relies on Round10, SixGamesTest sets up state on its own, and GameRound is package-private. Each copy can drift, and a fix in one place does not reach the others. The live-challenge tests should use one shared, public set of game-driving helpers, including the drawable-name lookup, and no longer carry their own. What the tests check should stay the same.

In LiveGamesTest, tap, swipe and text are statically imported from LiveRound. The file also has a private name(Activity, int) that casts the view to ImageView, takes its drawable, and uses Robolectric's shadowOf to turn the drawable's created-from resource id into an entry name, returning "" when the drawable is null. The last test uses that name to watch imageViewtext for the blue letter and the white digit, then taps the matching buttons among images. Games10Test has the same kind of helpers in Round10, and SixGamesTest clears RefrenceWrapper through reflection inline. GameRound was package-private, so other packages could not reach its helpers.

I am making GameRound public and adding a shown(Activity, int) helper there with the same behaviour as name, including the empty string for a null drawable, because the loop condition depends on that. LiveGamesTest then imports shown, tap and swipe from GameRound and text from AppDriver, keeping start and finish from LiveRound since those cover the live-challenge flow. The unused imports go: Activity, ImageView, and the swipe, tap and text imports from LiveRound. setUp stops declaring throws Exception, because GameRound.begin no longer throws and LiveRound.begin probably follows it. The loop bounds, the 40 ms idle, and the startsWith and regex checks stay exactly as they are. LiveRound should lose its now-duplicated tap, swipe and text, and I still need to check that no other caller uses them.

The tests are the check here. Each live game should behave as before, and the digit-matching test in particular should still find both letter and digit within its 150 iterations and tap only the matching buttons. Games10Test and SixGamesTest must still compile and pass against the public GameRound, including the new assertSaved that takes an int and the open overload that takes a page count.